The shared helper class that serves as a mouse-selection observer for text fields and as the network-connectivity monitor for Glide refers to types and members with unclear short names. Its supertype, the text-field selection manager, the Glide monitor and the pointer records are all among them, and none of them match the libraries the project actually depends on. As a result the class does not build against real Compose and Glide. Mouse selection in text fields and network-change notification cannot work. It should be bound to the real library APIs so that both behaviours actually function.

Right now the class implements zh4 with five methods named a through e. Kind 5 keeps a wn6 in secondary and works it through i(), l(), d, o, t, e(true), n, v and r. Kind 0 builds its monitor from nc2(rw4(context)), a p56(this) listener and zc1. Later, registerNetworkCallback pokes monitor.a, monitor.c and monitor.d. Kind 3 reads l53.b as a pointer list and matches z55.a against the id. From how they are used, these map cleanly onto Compose's MouseSelectionObserver and TextFieldSelectionManager and onto Glide's post-API-24 framework connectivity monitor. The five methods are onExtendDrag, onDragDone, onStart, onDrag and onExtend. Note that manager.l() is the value while manager.l without parens is the focus requester, which I must not mix up. In the same way, o and t are dragBeginPosition and previousRawDragOffset, n is maybeSuggestSelection, v is updateSelection and r is setHandleState.

The trouble is access. Several of those manager members are internal, and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers those. Some are truly private, though, and so is Glide's monitor class. Those include the two drag fields, maybeSuggestSelection, the selection-update routine and the handle-state setter. I could write my own NetworkCallback instead of using Glide's monitor, but registerNetworkCallback already drives that monitor's isConnected and networkCallback state. Keeping Glide's class and reaching it reflectively preserves the existing flow. For Compose there is no public route to these drag internals at all. So I'll add small private helpers for getting, setting and calling private members, plus one that looks up the nested monitor class by name and calls its (GlideSupplier, ConnectivityListener) constructor.

The kind-0 listener now has to do real work. It should copy the HashSet in secondary under a lock and tell each ConnectivityListener in it of the change, skipping anything else. The supplier becomes a memoized GlideSupplier around the system ConnectivityManager.

There are some edge cases to watch. The private methods carry inline-class mangled names such as "maybeSuggestSelection-OEnZFl4" and "updateSelection-8UEBfa8". These will break if the Compose version changes, and the call helper only matches on name and argument count. Offsets cross the reflective boundary as their packed Long, and updateSelection's result is read back as a Long. dragBeginPosition is set and then read back as a Long to rebuild the Offset. previousRawDragOffset is set from an Int -1, so I should confirm the field's type accepts that. Field lookup uses getDeclaredField on the exact runtime class, so it would miss inherited fields. That is probably fine here but worth a look. The range comparison and the collapsed check are now expressed through TextRange, and the handle-state choice between Cursor and Selection stays keyed on a collapsed range.

Other code has to move with this. The dispatcher type used by kind 3 needs a readable primary list. The pointer record needs id and issuesEnterExit fields. The companion holder becomes a TaskErrorHandler built with CoroutineExceptionHandler.Key and 9, so that constructor must exist. The multi-branch lambda file gets the same treatment for Compose semantics and font resolution.

A test should check several things. onStart with count of two or more sets flag and stores the range, and onDragDone invokes maybeSuggestSelection only while flag holds. updateSelection clears flag when the range differs and picks Cursor for a collapsed range. The connectivity callback reaches every registered listener. A plain check that every reflectively named field, method and class resolves against the pinned library versions would catch a silent break on upgrade.